ExtendFragment_grant still casts its host to the old `com.fenvofen.hiyees.ui.MainActivity`. The app now runs under `com.sydetor.jubaochi.ui.activity.MainActivity`, so the fragment never sees its real host. The bottom tab bar is therefore never shown again when this screen opens. The fragment should recognize the current main activity and show its bottom menu.

Today the fragment checks whether `getActivity()` is an instance of the old hiyees MainActivity. If it is, it keeps a reference in `mainActivity` and sets `layout_menu` visible to show the bottom tabs. The tests now boot `com.sydetor.jubaochi.ui.activity.MainActivity`, which is probably the fragment's real host now. Against that host the instanceof check fails, so the menu stays in whatever state it was left in. I will switch the import to the new MainActivity. The class may not expose a public `layout_menu` field, so I would rather not rely on one. Looking the view up with `findViewById(R.id.layout_menu)` needs only the layout id. I still need to confirm that the new activity's layout defines that id in the R class this fragment uses. If it does not, findViewById returns null and the call throws.

The cast to `mainActivity` stays, so I need to check any other uses of that field further down this file for members the new class may lack. The code comment says the menu is hidden again in setHandlerData once a reply arrives, and that path probably needs the same treatment. A test should open this fragment inside the new MainActivity and assert that `layout_menu` becomes VISIBLE.